The withdrawal log list crashes when a record has a bank name or card number shorter than four characters. The row label should still show the short bank name and the card suffix. When either value is too short, it should show the value whole rather than crash the screen.

In onBindViewHolder the type label is built from bean.bankName.substring(0, 4) and the last four characters of bean.bankCardNumber, taken with substring(length - 4, length). Both calls assume at least four characters. A shorter bank name, such as a two-character bank abbreviation, throws StringIndexOutOfBoundsException. So does a short or empty card number, where length - 4 goes negative. The crash happens while binding, so one bad record takes down the whole list. I'll switch to Kotlin's take(4) and takeLast(4). They return the whole string when it is shorter than four characters and give the same result as before otherwise. That is simpler than adding length checks around substring, and it removes the index arithmetic.

The comment needs updating to describe the new behaviour. The status-string handling below is a separate issue and I'm leaving it alone. A test should bind rows with an empty, a three-character and a long bankName and bankCardNumber, and check the labels.